The chat bottom bar no longer compiles. It refers to view-binding fields that its layout does not generate: the send button, the "add word" container and the "manage phrases" container. It also sets the emoji panel's tab-select callback in a form that panel does not accept. Until these references match what the layout and the emoji panel actually expose, the chat input area cannot be built. The send, add-word, manage-phrases and emoji-tab behaviour must keep working exactly as before.

In CChatBottomLayout the code reaches the send button as binding.sendButton and the two phrase actions as binding.wordAddContainer and binding.wordManageContainer. The binding class is generated from the layout ids, which apparently are send, ll_word_add and ll_word_manage. So the fields that exist are send, llWordAdd and llWordManage, and the current names do not resolve. Other screens, such as the speech panel, the login-code dialog and the chat header cell, are being brought in line with their generated binding names in the same way.

I will rename the fields where they are used and leave the layout ids alone, because renaming ids could break other users of the same layout. For the emoji panel, the callback looks like a Kotlin property of function type. A Kotlin caller cannot use setSelectTabCallback on it and must assign selectTabCallback directly. The index.toInt() conversion inside the lambda stays as it is. The send button's text watcher keeps its existing behaviour: it widens the button to 60dp with the send label when there is text, and collapses it to width 0 with empty text when the input is empty. Only the field it reads layoutParams from and writes text to changes, so every use there has to move together or the watcher will not compile. I should also check the rest of the file for other stale binding names. A test should confirm that the module compiles, that tapping send calls onSendClick, that the add-word and manage actions reach their handlers, that the button width toggles with input, and that switching emoji tabs still calls handleTabSelect.